When the drama detail screen opens, or gets a new intent, from a catalog or episode entry, it ignores the catalog data that was passed to it. The screen should pick up the catalog item the caller sends so that the right catalog context shows.

DramaDetailActivity reads two parcelable extras, in onCreate and again in onNewIntent. It reads articleItem from the "data" extra and catalogItem from the "catalog" extra. The callers probably put the catalog item under the "cdata" key, so the lookup of "catalog" returns null and catalogItem stays empty. Anything later that depends on it then behaves as if no catalog was chosen. I still need to check the call sites to confirm that "cdata" is the key they really use.

The fix is to read "cdata" in both places. I could rename the key at every caller instead, but changing the one reader is smaller and matches what is already sent. Both entry points have to agree, because otherwise a relaunch through onNewIntent would lose the catalog again. A test should start the activity with a catalog item under "cdata", then send a new intent the same way, and check that catalogItem is non-null and equal to what was passed each time.